Several test classes each carry their own copy of a class loader that loads product classes afresh, so that static state reads each test's settings. The copies drift apart: they differ in how they handle missing class files and resolution. Tests should be able to reuse the shared fresh-run loader and choose which packages get reloaded.

Today the shared loader in FreshRun is a package-private nested class. Its loadClass hard-codes four package prefixes (com.brivoza., com.drarirex., oracle.e1., standin.). Anything under those prefixes is reloaded, except names ending in Test, names containing Test$, and FreshRun itself. Tests in other packages, such as JdeLogTest and JdePropertyTest, cannot reach this class, so they keep their own near-copies. The JdeLogTest copy treats a missing resource by catching a NullPointerException and never resolves the class. The JdePropertyTest copy checks for null and does resolve. I want one implementation.

I make the nested class public and add a public varargs constructor that takes the prefixes. The no-argument constructor keeps the current four, so existing callers behave the same. The prefix test becomes a loop over the array. The Test, Test$ and FreshRun exclusions still apply whatever prefixes are passed, which still keeps test classes out of the fresh loader. Both test classes then drop their copies and pass the prefix they used before ("com.brivoza.base.logging." and "com.brivoza."). A loader created with no prefixes would reload nothing, which seems acceptable. Their existing assertions show whether settings are still read fresh under the shared loader.